The bank-deposit dialog in collections has fallen out of step with the rest of the payment-type dialogs and the shared helpers they now use. It still passes itself explicitly to the navigate-up and bank-picker helpers, assigns the amount field's text directly, and its confirm event uses older, longer naming. As a result it no longer builds alongside the updated cheque, cash and ticket dialogs. The deposit dialog should work with the same helper calls and editable amount input as its siblings, with the same confirm-event naming style. Formatting, navigation and reset behaviour must not change.

Today the deposit dialog confirms an amount this way: when montoAPagar is above zero and validateNumeroDeposito passes, it calls navigateUpFromActivity(this), builds a CobranzasCargaDepositoBancarioAdapter and posts it through viewModel.showDepositoBancario. If the amount field is empty instead, it navigates up and calls resetDepositoBancario. The cancel and dismiss handlers do the same navigate-up-and-reset. onBancoClick calls showBankSpinnerDialog with named fragment, dataList and retencion arguments. In two places, the edit prefill and the touch-to-fill listener, the amount is written with holderInput.text = "%.2f".format(...).replace(",", ".").

The other dialogs now call navigateUpFromActivity() and showBankSpinnerDialog without passing the fragment. That suggests both helpers are now extensions on the fragment, so the explicit `this` argument no longer fits. The cheque dialog already used setText, and the ticket dialog swapped its direct text assignment for setText, which points at those fields becoming editable inputs. On an EditText the Kotlin `text` property is typed as Editable, so assigning a String no longer compiles. holderInput is probably in the same position. Calling setText works whether the view is a plain TextView or an EditText, so it is the safer form either way.

I could keep the deposit dialog's own wrappers, or pass the fragment through some overload. But matching the shared helpers keeps every payment-type dialog calling them the same way, and it avoids a second code path. For the same reason I am renaming the sealed event case to ConfirmMonto with a plain `adapter` field. The cash dialog already moved to a short name (Confirmed) with an `adapter` field. The new withholdings dialog still uses the old OnConfirmMonto shape, though, so the naming is not uniform across all dialogs yet. Whatever observes this dialog's event and reads cargaDepositoBancarioAdapter has to be updated as well. I still need to search for those call sites, probably in the payment screen.

Some details must stay exactly as they are. The amount string must keep the dot separator, so "150.00" stays parseable under comma locales. The touch listener must still return true after filling, so the touch is consumed. Navigation must still happen before the result is posted. The order in which validateNumeroDeposito shows its own error must also stay the same, so the dialog stays open when the deposit number is missing. setText on an EditText moves the cursor to the start. That seems harmless here, but it is worth a glance.

A test should check three things. First, the prefilled and touch-filled amounts read as dot-separated two-decimal text under a comma-decimal locale. Second, confirming with a positive amount and a deposit number emits a ConfirmMonto whose adapter, edit flag and editPosition match the inputs. Third, cancel, dismiss and the empty-amount confirm all navigate up and reset the deposit state.